When I type a TV's IP address into the manual-connect dialog and press connect, the connect screen does not reliably show the connection status or messages. Retry-count and "something went wrong" snackbars also flicker or disappear instead of staying visible. Manual connection should update the screen like any other connection, and these messages should stay readable.

In the manual-connect dialog's click listener, the `view` passed to `connectManuallyAndUpdateLayout` is the clicked dialog button, not the fragment's layout. The dialog is cancelled just before the call, so that method probably looks up the status text, or anchors feedback, against a view in a closed dialog window. I'll pass `getView()`, the fragment's root, instead. I should check whether `getView()` can be null at that point, for example if the fragment is detached while the dialog is open.

In the two runnables for the failure message and the connection-retry message, the code calls `dismiss()` on a showing snackbar and then `setText` and `show()` on the same instance. Dismissal is probably asynchronous, so it can hide the snackbar right after it is shown again. Setting the text on the existing snackbar and calling `show()` is enough. A test should type an IP, pair, and assert that `connection_status_text` reads " (Added manually) ".